The separator lookups in the attachment popup cast findViewById results to View, which does nothing, and linters flag such redundant casts here and in several other classes. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner and the warnings stop.

In SelectAttachmentsClass, the four separators photo_sep, pdf_sep, audio_sep and video_sep are each fetched with an explicit (View) cast on popupLayoutView.findViewById. That call already yields a View, so the cast adds nothing. The per_den ImageView on the line just below is already fetched without a cast, probably through the generic findViewById. So I will drop only the four (View) casts. I will keep the (LinearLayout) casts on the layout lookups. They name a real subtype and are outside this cleanup, so removing them would go beyond what the warning is about.

The same pattern appears in UpdatePopUp for the sep view and in both CustomPhotosView classes for textPhotocount, so those change too. In MaterialSpinnerAdapter, items.get already returns T, so the (T) casts in those branches are redundant. I have to keep the (T) cast on the ActivitiesModel getName path, because that one is a real conversion. Nothing changes at runtime, so no new test is needed. A compile plus opening the attachment popup and checking that the separators still show and hide is enough.